The interactive app runner has several gaps that stop whole flows from being scripted. A script cannot put a barcode in front of the simulated RFID reader's imager, or set that reader's battery level. Clicking row N of a RecyclerView crashes when that row is not on screen yet. "grant" crashes when no permission has been asked for. "list" can pick a Spinner when the screen's real list comes later in the tree. A screen that finishes after being opened without startActivityForResult breaks the return to the screen beneath it. Each of these should work, or report plainly, instead of crashing.

The runner reads commands and drives Robolectric activities kept on a stack. Its reader commands only cover "tags", which hands EPCs to SimulatedReader.setTags. Nothing feeds the reader's barcode imager or its battery. So I am adding two commands. "barcode" takes the rest of the line as the scanned text, and with nothing after it passes null so the imager sees no barcode. "battery N" parses w[1] as the level. Both depend on SimulatedReader having setBarcode and setBatteryLevel. Those live in the other files that change, and I still need to check their signatures. The HELP string has to list both commands in the style of the existing entries.

The "item" command on a RecyclerView calls findViewHolderForAdapterPosition(n).itemView.performClick(). A RecyclerView only binds holders for rows it has laid out, so a row past the visible area gives null, and the call fails with a NullPointerException. I will call scrollToPosition(n) and then AppTestBase.waitForWork() so the layout pass runs before the lookup. I prefer this to building or binding a holder by hand, because it is what a user does: scroll to the row, then tap it. The AdapterView branch stays as it is. A position that is still out of range after the scroll will still fail, and that seems acceptable for a bad index.

firstList currently returns the first AdapterView or RecyclerView it meets. A Spinner is an AdapterView, so a form with a Spinner above the real list sends "item list N" to the Spinner. I will narrow the check to ListView or RecyclerView, which is what "a list of rows" means here, and say in the doc comment that a Spinner does not count. A GridView or another AdapterView that is not a ListView is now skipped too. I think that is fine for the screens this runner drives, but it is worth keeping in mind.

For "grant", getLastRequestedPermission() returns null when the screen asked for nothing, and reading asked.requestedPermissions then throws. I will print "(nothing asked)" and return early, matching the short messages the runner already prints. That way a script that grants too early gets an answer and keeps running.

When a screen finishes, the loop pops it and passes its result intent to the screen beneath through receiveResult. If the finished screen was started with a plain startActivity, Robolectric probably has no matching for-result request, and receiveResult or the shadow lookup throws a RuntimeException. That aborts the loop after the pop, so the screen beneath never restarts. I will wrap only the result handoff in a try/catch, with a comment that such a result goes nowhere. This is what Android itself does with a result nobody asked for. pause().stop().destroy() and the restart of the screen beneath then run either way. Catching RuntimeException is broad, but it is limited to the result delivery, so a real failure in the lifecycle calls still surfaces.

Tests should check the following. Clicking a RecyclerView row beyond the first screenful reaches its listener. "list" skips a leading Spinner and finds the ListView after it. "grant" on a screen that asked for nothing prints the message and does not throw. A screen opened with startActivity that calls finish returns control to the screen beneath, which is resumed. "barcode TEXT" reaches the app's barcode handling, and plain "barcode" clears the text. "battery N" shows up wherever the app reports the reader's level.